Shelf headers are built in several places: the header fillers and the clusters that put a header above a shelf. Today, though, the shelf header view does not publish the data keys those builders need for its title, subtitle, colours, sizes, action buttons, follow/icon flags, paddings, denylist action, edition and similar fields. It does not publish its layout either. Each builder has to find or repeat these on its own, and they can drift apart. The header view itself should be the one shared, typed source of these keys and of its layout.

Right now ShelfHeader is a binding linear layout. It holds a CardAnalytics tracker and has the usual constructors, but it declares no Data keys and no layout constant. Anything that builds a header item has to reach elsewhere for the keys it fills. That means the fillers and the clusters can disagree about which id stands for which field. A mismatch like that fails quietly: the header simply shows nothing for that field.

I want the keys on the view class itself, the same way CardArticleItemMediaView already does it with fields such as DK_IS_STAMP built from Data.key over an R.id. Each key is a public static final Data$Key built from a ShelfHeader_-prefixed resource id: title, subtitle, content description, click listener, title colour, size, min and max lines, bottom padding, subtitle colour and size, the header action icon and listener, the cluster header VE, the parent A2 path, the after-briefing text flag, the subcluster UI flag, show icon, show follow button, the denylist action and description, custom paddings, the custom action text, listener, icon and icon background, the button text and background colour, the edition, and the app id. Next to them goes a LAYOUT constant pointing at R.layout.shelf_header, so callers set the layout through the class rather than naming the resource themselves. For this I need Data and Data$Key imported alongside the existing android.view imports.

I could let each filler keep a private key set. That is exactly what leads to drift, so one owner is the better choice, and the view is the natural owner since it is what consumes the keys. The typing is a judgement call. Fields whose value type is clear get it: the title is a CharSequence so styled text works, descriptions and texts are Strings, listeners are View.OnClickListener, line counts and resource ids are Integer, and flags are Boolean. Fields whose value can plausibly take more than one form, such as colours, custom paddings, the VE, the A2 path, the denylist action and the edition, I leave as Object rather than guess a type that a caller would then have to cast around.

There are edge cases. The Boolean and Integer keys may simply be absent from a header item, so whatever reads them has to treat a missing value as a default and not unbox null. The generic type on a key only checks at compile time; the keys probably match by their resource id, so a caller using the right id but a different value type would still compile and then fail when the value is read. A null title is possible for headers that only carry an action, and the binding should tolerate that.

Other pieces have to change too. Every R.id.ShelfHeader_* id I reference must exist as an id resource, and R.layout.shelf_header must exist, or this will not build; I still need to check the ids file. The shelf_header layout's bindings, or whatever code reads them, probably need to use these same keys. The fillers and clusters that currently build headers should switch to ShelfHeader's keys, and I still need to find them all.

A test should pin down that each key is distinct and carries the resource id it names, and that LAYOUT equals R.layout.shelf_header. It should also check that a Data item filled through these keys reads back the same values: a CharSequence title, a Boolean flag, and an Object-typed colour.